The live-room activity's members carry names that no longer say what they do. The timer for the daily watch task is called `bannerTimer` and has nothing to do with banners, and `requestDailyTaskReward` is named for a reward request. Rename them across all callers so readers stop being misled.

This handler is the response handler for the watch timer. When its request fails it calls `activity.requestDailyTaskReward()`. On success with a value `i` of 0, it creates `activity.bannerTimer` and schedules a `WatchTimerTask` with a first delay and period of `j * 1000` ms, so a `watchsTimes` of 60 gives 60000 ms. The timer drives the periodic watch task, and `TaskRewardHandler` cancels it and sets it to null on status 2. The name "banner" hides all of that. I am renaming the field to `taskTimer` and the method to `completeTask`, and I am not moving any logic.

Because this is a pure rename, behaviour has to stay identical. The schedule arguments and the failure fallback stay unchanged. Every reference has to move together: `TaskRewardHandler`'s status-2 cancel and `RoomInfoHandler`'s call when `liveStatus == 1`. The renames going on in `LiveMessageHandler` and `RoomInfoHandler2` fit the same cleanup. A test should confirm that the timer still schedules with the same delay and period, and that a failure still triggers task completion.